This dialog still imports Title, RecyclerViewAdapter and RecyclerViewPresenter from their old homes under the dialog widgets and main game-list packages. Those shared classes now live in common and base packages. The dialog should point at the new locations so it builds and stops depending on game-list internals.

This dialog, an old-style DialogMvp view, pulls three shared pieces from feature-specific packages. The Title widget comes from ui.dialog.widgets, RecyclerViewAdapter from ui.main.gamelist, and RecyclerViewPresenter from ui.main.gamelist.celldata. The project is moving these general-purpose classes out of the game list. Other code already imports RecyclerViewPresenter from common.recyclerview and RecyclerViewAdapter from base.recyclerview, so this file should use common.widget.Title, base.recyclerview.RecyclerViewAdapter and common.recyclerview.RecyclerViewPresenter too.

Only the imports change. The dialog's logic stays as it is, and the List import stays. I could leave the old paths in place through aliases or wrapper classes, but that would keep two homes for the same type and mix them across the code base, so I update the import directly. Some files, such as the carousel view holder and NestedCellPresenter, still import the game-list adapter, so I need to check whether those old classes remain for now. I also need to check that any adapter constructor and presenter generics this file uses still match the moved types. The check is that the project compiles and the dialog's list still fills and shows its title.